When a user has never touched the upload settings, the upload code falls back to default values whose names point at unrelated things. The defaults for photo and video upload network, delete-after-upload and upload destination come from fields that look like sensor, GPS or photo format and resolution state. This makes it unclear what an untouched setting really does, and the delete choice may follow runtime state instead of a fixed value. Each upload setting should have one clear, fixed default, used the same way by every part of the app that reads it.

Right now the upload service reads its upload preferences with fallbacks taken from Voyager fields whose names don't match their use. The photo network falls back to Voyager.defaultWifiPolicy and the video network to Voyager.defaultNetwork. The delete flags fall back to Voyager.isSensorPaused for photos and Voyager.isGpsStarted for videos. The destination falls back to Voyager.photoFormatValue for jpg files and Voyager.photoResValue otherwise. The boolean pair worries me most. Going by their names, they are probably runtime state and not constants, so a fresh install could delete or keep files depending on whether a sensor was paused or GPS had started. The destination defaults look like camera settings values, so I need to check whether they even map to a valid destination string.

The fix is to give each setting its own default constant on Voyager and have every reader use it: uploadPhotoNetworkDefault, uploadVideoNetworkDefault, deleteAfterUploadDefault and uploadDestDefault. I could just rename the old fields where they're declared, but other code may still use them for their apparent meaning, so I'd rather add new defaults. Photo and video share one delete default and one destination default, because I see no reason for an untouched photo setting to behave differently from a video one.

Several places read these preferences, and they all have to agree. The network policy is checked once when an upload is queued, keyed on the jpg extension, and again before every part, keyed on fileType == 1. Both checks must use the same photo and video defaults, or an upload could pass the first check and then fail mid-way. UploadWorker and UploadScheduler read the same two network keys to decide when to run, so they need the same new defaults. The preferences screen should show these same values too; I still need to check its XML defaults. Preferences also gets a matching rescue sound duration default.

A test should clear shared preferences and confirm that the queue check, the per-part check, the worker and the scheduler all resolve the same photo and video network values. It should also confirm that the delete default stays the same whatever the sensor or GPS state is, and that an empty destination resolves to uploadDestDefault for both jpg and video files.